The radio-options data binding class does not line up with the standard data binding library. It looks up view ids and maps its child views through names whose meaning is unclear and that do not match the library or the project's usual resource ids. It also does not provide every method its base binding type requires. The class should build against the real library API, matching the other bindings being aligned, while keeping the same view-to-slot layout and behaviour.

Today the static block registers tv_title, tv_sub_title, tv_error_mandatory_field and rb_group_options under slots 1 to 4 using R.ViewIds. The constructor builds the bindings array with u0(view, 5, null, sViewsWithIds) and tags the root with R.ViewIds.dataBinding. Those names are unclear and do not match the library's ViewDataBinding.mapBindings or the normal R.id resources. Sibling bindings such as StatusItemBindingImpl and PropertyToolbarBinding are moving to R.id and mapBindings too, so I follow that direction rather than keeping a local wrapper named u0. mapBindings takes a leading component argument. I pass null, as the siblings do. I keep the count at 5 because the comment requires it to stay one more than the highest slot, 4. The cast order of bindings[2] and bindings[1] into the super constructor and the clearing of the root's tag stay as they are. invalidateAll already sets mDirtyFlags to 0x1L and calls requestRebind, so it needs no change.

The class probably fails to satisfy ViewDataBinding because it lacks setVariable and onFieldChange. This binding declares no variables and observes no fields, so both return false, the same as in the sibling bindings. A test should inflate the layout and check that slots 1 to 4 resolve to the title, subtitle, mandatory-field error and radio group views. It should also check that the root's dataBinding tag returns the binding and that setVariable with any id reports false.